When one club detail page opens another club's detail page, for example through a related club or a sub-page, going back to the first page leaves it using the second club's id. After that, refreshing, following, unfollowing or opening sub-pages from the first page acts on the wrong club. Each detail page should keep acting on the club it was opened for, including after the user navigates back to it.

Right now the club id lives only in the static mOrgid. Both goto methods start the activity and then assign mOrgid, and the detail request, follow, unfollow and sub-page launches all read that static field. The launching Intent carries nothing. So every instance on the back stack shares one value, and it holds whichever club was opened last. When the user returns to an earlier detail page, that page quietly works with the newer club's id. The same thing probably happens if the process is recreated, because the static field does not survive that.

Turning mOrgid into an instance field would touch every place that reads it, and possibly callers outside this class. A smaller fix is to put the id in the Intent from both goto methods, under a new extra key, and copy it back into mOrgid in onResume. The page that is in front then always sets the shared value to its own club before the user can act on it. I keep the existing assignment of mOrgid in the goto methods so any code that runs before the first onResume still sees the right id. The null check keeps the old behaviour for any launch that somehow comes without the extra. I also update the class and field comments to describe the new rule.

A test should open club A, open club B from it, press back, and check that follow or a refresh on A uses A's id. It should also check that a launch with no extra leaves mOrgid as it was.